The birth date check on the account screen accepts years only up to a fixed 2023. That bound goes stale as years pass, and it lets in a birth year that is only months or a few years ago. The upper limit should follow the calendar and require a birth year at least six years back. Separately, the loading spinner stays up forever when the user data request returns an error or an empty body. It should disappear once any response arrives.

Today the date dialog splits the typed text on "/" and checks day 1–31, month 1–12 and year from 1900 up to a literal 2023 before calling sendProfileUpdate with the raw text. The literal is the problem: it never moves. I will compare against Calendar.getInstance().get(Calendar.YEAR) - 6, so the limit is computed at click time and keeps a minimum age of six. This is a year-only comparison, so day and month play no part. Someone born late in the year six years ago passes even if they have not turned six yet, and that is acceptable for this check. The 1900 lower bound stays the same. I also need to update the comment that states the range, and I probably need to import java.util.Calendar if the file does not already have it.

In the user response callback, progressBar is hidden only inside the branch for code 200 with a non-null body. Any other response leaves the spinner running on top of the empty views. Moving the hide to the top of onResponse covers every response. I should still check whether onFailure hides it too. A test should confirm that a year equal to current minus six is accepted and current minus five is rejected, that 1900 is still accepted, and that the spinner is gone after a non-200 response or a 200 with a null body.